When a popup or menu passes a chosen item back to its parent container, the callback it uses has a different name on each screen (handleMenuItem, onCommand). After focus returns, a separate restoreFocus call is used. This inconsistency makes parent screens awkward to implement. All child screens should report selections and re-display through one uniform set of parent callbacks.

OptionPopup reports a selected label through parentContainer.handleMenuItem in two places: the action handler that also checks closeOnAction and commandBar, and its own menu-select path. On close it calls parentContainer.restoreFocus. OptionMenuScreen does the same job through onCommand, and it already exposes onMenuSelect itself. So one concept has several names. I'll route OptionPopup's selections through onMenuSelect and its close notification through onShow. OptionMenuScreen will switch to onMenuSelect too. QuantityScreen's onDialogAction will be renamed onDialogResult alongside. I'm keeping callers on the existing parent API rather than adding adapters, so there is one contract.

The boolean results keep their meaning. OptionPopup still closes only when the parent returns true and closeOnAction is false. OptionMenuScreen closes when the parent reports it handled the label. Every CtrlContainer subclass that overrode handleMenuItem, onCommand or restoreFocus probably needs to move its logic into onMenuSelect or onShow. Otherwise selections silently fall to the default. That still needs a check across the project. I'd also confirm onShow is safe to call when the screen is already showing. A test should pin down that selecting a label reaches the parent's onMenuSelect. It should also check that the popup's close behaviour follows the returned flag, and that closing it calls the parent's onShow.